The ad control section view no longer builds against the reorganised ads and UI helper code. Packages for the logging and widget helpers have moved, the image-ad click listener type has been renamed, and the shared ad-view creation helper, the carousel view's click wiring, the row scaling call and the styleable attribute holder all have new shapes. The section view needs to follow those APIs so the app compiles again, without any change in how sections render, size their rows, show or hide their title, or forward clicks and impressions.

Today AdControlSectionView is a two-column GridLayout that builds one child view per layout asset. For each resolved NativeItem it calls a free createAdView function, passing its own item factory and footer factory as adViewFactory and adControlFactory. It then wires clicks depending on the child type: ImageAdView gets the image-ad listener, ImageCarouselView gets a SimpleAdClickForwarder through setClickListener, and nested section views inherit the listeners. Row height comes from layoutAdRow.scale2 applied to the screen width. The title is set in init from a themed attribute, and a null value hides it.

The shared code this view depends on has moved underneath it. The logging utilities now live in adlogging, and setVisible and setGone live in ui.widgets. The listener interface is now ImageAdClickListener and no longer seems to offer a NO_OP constant. createAdView has become an extension on NativeItem, and its two factory parameters are named offerAdRenderer (taking a NativeAdFooter) and failoverViewProducer (taking a NativeItem), each returning View?. ImageCarouselView exposes a clickListener property. The styleable arrays sit on AdsStyleables. The row scaling call is probably scaleWidth, which takes a Float. None of this is a behaviour change here, but every one of these shifts breaks compilation.

I will update the imports and the supertype. For the default listener I will use a lambda that returns false, so the callback reports the click as unhandled. That probably matches what the old NO_OP did, and it works only if the new interface is a fun interface, which I still need to confirm. The two factory properties widen to return View? so they match the helper's parameter types. That lets a factory decline to produce a view; the helper already handles null by falling back to an empty View. Title visibility and click forwarding stay as they are.

The easy mistake is in the createAdView call, because the new parameter names do not line up with the old ones. adControlFactory maps NativeAdFooter to a view, so it must go to offerAdRenderer. adViewFactory maps NativeItem to a view, so it goes to failoverViewProducer. The types would mostly catch a swap, but I want the mapping to be deliberate. zoneId stays positional and lands on timeZoneId, and adLoggingDelegate keeps its name. screenWidth still returns an Int, so I convert it with toFloat before scaleWidth and truncate the result back to Int as before.

I also want to move the sectionTitle property above the init block. It has no backing field, so ordering does not affect initialisation. The move is for readability: init assigns it from the theme, and a reader should meet the declaration first. The title attributes now come from AdsStyleables.styleableIconAttrs, read at index 0 as before, so a missing attribute still yields null and hides the title. Other callers of createAdView, setCenteredLayoutParams, the old mapper and the widget helpers elsewhere in the project probably need the same treatment, and I should sweep for them.

Tests should pin down a few things. A theme with no title attribute hides the title view and makes the getter return an empty string. An image ad child's click is routed to imageAdClickedListener, and with no listener set it returns false. A carousel child receives a forwarder through clickListener that reaches this view's listener. A layout with a footer-only asset uses the control factory, while a fallback item uses the item factory, which guards against swapping the factories. Row height equals the scaled screen width truncated to Int.